Changing the password from the alter-password screen does not send the original password to the server, so the server cannot check it. Also, the progress dialog behaves badly on repeated requests. Its timeout keeps counting from earlier requests, so a second attempt can give up too soon. Dismissing the dialog does not stop the running request thread either. All of this should work reliably.

Right now AlterPwdActivity posts only the user name and userPwd. The etOriginalPwd field is typed in but never reaches the server, so I add it as originalPwd. The dismiss listener checks `thread.isAlive() && thread.isInterrupted()` before interrupting. That is inverted: a live thread that has not been interrupted is never interrupted. I negate the second check. The same inverted check probably appears in LoginActivity, ResetPwdActivity and ManagePwdSetActivity, so I fix it there too.

The progress timer is an anonymous thread that increments timeCount once a second while showProgressBar holds. timeCount is never reset, so time from earlier requests counts against the timeout of the next one. I reset it to zero when the dialog is shown. I also keep the timer in a field so I can interrupt a leftover one before starting another. I make showProgressBar volatile, because the UI thread writes it and the timer thread reads it.

A test should give each screen's timeCount a large prior value, show the progress bar, and check that the dialog is still showing a moment later. A second test should change the password elsewhere and check that this phone's stale original password is refused.